Scheduling a repeating local notification with a long interval, such as 30 days (2592000000 ms), goes wrong: the period does not come through intact. Games want monthly reminders, so any period in milliseconds must be kept and stored exactly as given, with no overflow or failed call.

A `notice_show_repeating` call passes its period under key "4" as a string of milliseconds. The stored value is read back with `pref.getLong("noticePeriod_N")`, which suggests the slot is meant to hold a long. 2592000000 is larger than the largest 32-bit int, though. So the failure probably happens somewhere between parsing the string and saving it, where the value goes through an int, or through int arithmetic, and then overflows or throws. I need to trace that path and keep the value a long the whole way, including any place that hands it to the alarm scheduling. Clamping or rejecting large periods would be worse, because a monthly reminder is a legitimate request.

The test fits into the existing sequence. Two notices already exist, one at slot 0 and one at slot 1, so the new call should land in slot 2. It should assert the exact `noticePeriod_2` value, 2592000000L. A mangled or sign-flipped result would then fail the test instead of slipping through. The test then goes on to `notice_all_cancel` and the background service run as before, so the larger period must not break cancelling or the service.